The position-click helper used by our data bindings has confusing names. The outer class is named like a listener interface even though it is the object that forwards clicks, and the bindings refer to its nested callback inconsistently. I want one clear, consistent naming across every binding so readers can tell the forwarder from the callback it calls.

Today each binding, including the medium product card, implements a nested interface of OnPositionClickListener and builds its click callbacks with new OnPositionClickListener(this, id). The bindings disagree on that nested type: most use Listener, but AddressItemBinding uses OnItemClickListener. So the outer name reads like the callback while actually being the forwarder, and the callback itself has no single name. I'll rename the outer class to PositionClickListener and make its nested interface OnPositionClickListener. Then "OnPositionClickListener" means the thing a binding implements, and the outer class is the thing it instantiates. Java has no type alias, and keeping the old names alongside the new ones would prolong the confusion, so I'll do a straight rename.

Every binding has to move together. That covers the imports, the implements clauses, and the fully qualified references in CategoryCardBinding and ProductItemBinding2. The constructor arguments stay the same: `this` and the source ids 1, 2 and 3. The callback method's name and signature should probably stay the same too, though that still needs a look. A build is the main check. A test should confirm that clicks still arrive with the same ids, for example the address delete, edit and item clicks.